The full-screen wall's post menu still works against the old content permissions type. Wall posts now carry their allowed actions, read from the server's "posts" privileges, as a post-specific set. The menu should read delete, add-to-my-fiestas, report-spam and report-inappropriate from that set, so that each entry's visibility matches what the server grants for that post.

Right now configureMenu in FullScreenWallActivity takes eventItem.getPermissions() as a ContentPermissions. It toggles the delete_from_wall, add_to_my_fiestas, report_as_spam and report_as_inappropriate items from canDelete, canAddToMyFiestas, canReportSpam and canReportInappropriate. EventItem now returns a PostActions built by PermissionMapper, so this code no longer matches. I switch the import and the local type to PostActions. The add-to-fiestas accessor on PostActions is canAddToFiestas, so that one call changes name. The other three accessors keep the same names. I keep the existing null check on flags, and I keep the comment that every menu resource passed to showPopupMenu must include all four ids, because findItem would return null otherwise.

Other callers that still import ContentPermissions, for example the wall row adapters, probably need the same change, and that still needs a look. PermissionMapper turns a permission with no privileges into all-false. Those posts should therefore show none of the four entries. A test should pin that down, and also check that each privilege action turns on only its own menu item.